The device configuration manager hard-codes its map keys and Android system property names as string literals. These are the keys for device model, custom code, hardware and software version, and the persist/ro property names for model, serial, hardware version, software version, update folder and the update-status flag. Other update code reads and writes the same keys and properties with its own copies of those strings, so one typo or rename silently breaks version checks or status reporting. I want each key and property name defined once and shared everywhere, with no change to the values stored or read.

Right now DeviceConfigManager spells out every name it uses. When it parses the dash-separated config string, it puts fields into the map under "device_model_key", "custom_code_key", "hardware_version_key" and "software_version_key". The field at index 3 is skipped and index 4 becomes the software version. Each getter reads a persist property first, such as "persist.yz.model", "persist.sn", "persist.yz.hardware.version", "persist.yz.software.version" and "persist.yz.update.folder.name". If that is empty, it falls back to the matching "ro." property. saveUpdateStatus writes "persist.yz.update".

The trouble is that these strings form a contract with other code. AbstractUpdateManager fills its cloud version map with the same four key literals and, in checkVersion, reads back "software_version_key" and "custom_code_key" from both the config manager and itself to compare versions. ParameterFactory builds the update description from "device_model_key" and "custom_code_key". AbstractUpdateManager also sets "persist.yz.update" directly on failure paths. DownloadManager already sets Constants.DEVICE_UPDATE_STATUS, so a shared constants class exists and is partly in use. Nothing ties the copies together, so a misspelling in one place makes the lookup quietly return nothing instead of failing at compile time.

I'll route every one of these names through Constants: the four map keys, the persist/ro pairs for model, serial, hardware version, software version and update folder, and the status property. I considered a smaller fix, such as private constants inside DeviceConfigManager or accessor methods on it. That would still leave AbstractUpdateManager and ParameterFactory with their own literals, and the whole point is one definition shared across classes. Since DownloadManager already depends on Constants.DEVICE_UPDATE_STATUS, extending that class follows the existing pattern. I'll check which of the other names Constants already defines and add the missing ones.

Behaviour must not move at all. Every constant has to hold exactly the string it replaces, including the "persist." versus "ro." prefixes and the unusual "persist.sn"/"ro.sn" pair that lacks the "yz" segment. Otherwise existing devices would stop finding their properties. The persist-before-ro fallback, the `configArray.length >= 5` guard, the skipped fourth field and the early return on an empty stored config all stay as they are. saveUpdateStatus keeps writing "" + isUpdate, which produces the same "true"/"false" text that AbstractUpdateManager writes with Boolean.toString.

The other callers need the same treatment. AbstractUpdateManager's map puts, its checkVersion reads and its status writes should use the constants, and so should ParameterFactory's two reads. The stored config key deserves a look too. DeviceConfigManager reads it through SaveUtils.UPDATE_CONFIG, but the download path writes it under a bare "config" literal. That should probably use the named key as well, after confirming the value matches. I'll grep for any remaining literal copies of these names.

For tests, I want assertions that each Constants value equals the exact string the code used before, so a future edit can't drift unnoticed. A parsing test should feed an "A-B-C-D-E" string and check that model, custom code, hardware and software land under the shared keys with D skipped. It should also confirm that a string with fewer than five fields adds nothing. The getter tests should set only the ro property, then both properties, and check that the persist value wins. The last test should check that saveUpdateStatus writes "true" or "false" to the status property.